The write viewer's menu state updater refers to its action items through the amlite `R.id` constants. Other viewer code, such as the zoom in/out actions and the action bar controls, now uses fixed numeric ids instead, and some of those classes no longer import that `R` class. The updater has to enable and disable exactly the items those actions register, using the same numeric ids. Otherwise items can end up in the wrong enabled state.

`MenuStateUpdater` works out `itemsEnabled`, taking it from the `enabled` Boolean when that is non-null. It applies that value to `R.id.write_menu_file` and to ten action items: send, properties, zoom dialog, preferences, about, save as, zoom in, zoom out, find dialog and print. The save-to item differs: it is enabled only when `enabled` is non-null and true. Elsewhere, `ZoomInAction` now registers under 2131230877, `ZoomOutAction` under 2131230878 and the find-dialog mark under 2131230884, all as plain literals. If the updater keeps reading `R.id`, it depends on the generated values matching those literals, which probably no longer holds in every build.

I'll replace the eleven action-item references with the matching literals. Zoom in, zoom out and find must equal the values the other classes already use, and the rest follow the same scheme. I'm keeping the conditional logic exactly as it is, including the save-to item's stricter null handling. I'm leaving `write_menu_file` as an `R.id` reference, so this file still needs its `R` import. I'd rather not define a shared constants holder here, because the other classes inline their literals and I want the ids consistent with what they register. I still need to check that every remaining action class and menu resource agrees on these numbers. A test should pin down that after an update with true, false and null, each item registered by the actions has the expected enabled state. In particular, save-to must be disabled on null while the others stay enabled.